The @BindView annotations on MySportsActivity's fields give no view id, so ButterKnife cannot tell which layout views to bind. The back button, title, totals, win rate, points and record list all stay unbound. Each field should be tied to its layout view so the screen shows the user's totals and sports records.

In MySportsActivity, the fields ivBack, tvTitle, tvTotal, tvWinRate, tvPoints and recyclerView carry a bare @BindView with no id. ButterKnife needs the resource id to generate the lookup, so these fields either fail to compile into a binding or are left null. The other activities in this group, such as DroneLiveActivity, have the same gap and get the same fix. Their generated _ViewBinding classes look each field up by id with a descriptive "field '...'" message.

Each annotation needs the id that matches its field name: R.id.iv_back, R.id.tv_title, R.id.tv_total, R.id.tv_win_rate, R.id.tv_points and R.id.recycler_view. I keep the annotation approach instead of writing findViewById calls by hand, because the class already holds an Unbinder and follows the ButterKnife pattern. I still need to confirm that each id exists in this activity's layout, since a required binding fails when the view is missing. A simple launch test should pin this down: the screen opens, and every bound field is non-null after binding.